The file-share screen auto-triggers its download/upload action on any file database event while a file is set, even when the event belongs to a different file. It should react only to events for the file it shows. Also, the "already free" data message can crash if the current file has been cleared when that message arrives.

In the DB event handler, the fid match only guards the setupViews path. The auto download/upload check sits after it and tests only FileUtil2.canTransferSize(mFShareFile.fileSize) and that fileButton is non-null. So an event for an unrelated fid still calls fileButton.callOnClick(). The listener ignores PROCESSING and PENDING states, but in any other state an unrelated event can start a transfer. I'm adding TextUtils.equals(event.fid, mFShareFile.fileId) to that condition. TextUtils.equals handles a null fid without throwing. The check then runs for matching events whether or not a record came with them, and I'm updating the comment to say so. I'm not moving the block inside the existing match branch, because that could change how the no-record case behaves.

In the handler, the not-free branch already copies mFShareFile into a local and null-checks it. The isFree branch dereferences mFShareFile directly. I'm giving it the same local-copy-and-check pattern so a cleared file skips the text update. Tests should confirm that a non-matching fid never triggers callOnClick, and that a free message with a null file does not crash.